The emote input's backspace handling no longer matches how faces are stored in the text. Faces are now written as HTML-style "<img ... />" tags instead of "[faceN]" markers. Because of this, backspace right after an emote removes only single characters and leaves a broken tag behind. Backspace directly after a face should delete the whole face tag in one step and put the cursor where the tag began.

Right now the delete path splits the input at selectionStar into m1 and m2 and looks at m3, the single character just before the cursor. It finds the last "[face" in m1, and the last "]" in m1 with its final character excluded. When m3 is "]" and the "[face" comes after that earlier "]", exactly one tag ends at the cursor. It then cuts m1 back to emoteIndex1, so the tag is removed and the cursor lands at its start. Faces are now inserted as "<img" tags ending in ">", so this check never matches.

I'll keep the same logic and change only the delimiters: "<img" as the opening marker, ">" as the closing one, with the same emoteIndex1 > emoteLenght guard and the same -1 check. Writing a real tag parser isn't needed. The guard is still what stops a stray ">" from some earlier tag, or an unrelated ">", from causing a deletion that spans several tags. Plain text with no "<img" before the cursor falls through unchanged. I'll update the comment example to the new form. A test should cover three cases: "ab" followed by one img tag, with the cursor at its end, gives "ab" and the cursor at 2. Two adjacent tags lose only the last one. A lone ">" typed after text gets ordinary single-character deletion. The code that inserts and renders faces probably needs checking to confirm it emits exactly "<img".